Density conversion is spread across a second helper class in the common utils package. That helper exposes the same dp-to-pixel operation under several names: dp2px, dpToPx and toPx. Views and decorations should all use the single screen utility the rest of the app already relies on, so there is one place to maintain and behaviour stays consistent.

HomePageBrandView's item decoration currently computes its 10dp gap with DensityUtils2.dp2px(context, 10.0F). Every item except the last gets that gap below it, so the list ends flush with its bottom edge. The same helper shows up in many other places, and it is called through three different names: dp2px, dpToPx in TopSpacingDecoration, and toPx in GradleImageView. MoneyTextUtils uses its px2dp as well. That inconsistency is the reason to consolidate. ScreenUtils in the screen utils package already offers dp2px and px2dp, so I'll point every caller at it rather than renaming methods inside DensityUtils2 and keeping two helpers alive.

In this file the only changes are the import and the one call. The last-item check and the 10dp value stay exactly as they are. The other callers move over in the same sweep. After that I'll search the project for any remaining DensityUtils2 references before deciding whether the old class can go. I still need to confirm that ScreenUtils.dp2px rounds the same way the old methods did. Small values such as the 0.5f divider in CenterMessageActivity are where any difference would show. A test should pin down the pixel offsets at a known density, for example 10dp giving 30px at density 3.